AspectRatioImageView reads its custom XML attributes by raw positions (0 to 3) in its styleable array instead of by their generated names. If the attributes in the declare-styleable are reordered, added or removed, the view quietly reads the wrong values. For example, ratios or the parent id get swapped with no error. Attribute reading should follow the attribute names so layouts keep working whatever the declaration order.

The constructor obtains a TypedArray from R.styleable.AspectRatioImageView and pulls values out by hard-coded position. Both ratio flags come from index 0, as bit 0 for width and bit 1 for height. The parent id comes from index 2, the width ratio from 3 and the height ratio from 1. That works only while aapt happens to lay out the styleable in exactly that order, and aapt sorts entries itself, so it can change when an attribute is added or renamed. A mismatch gives no crash. getFloat on an integer slot or getResourceId on a float slot just returns something odd or the default, which makes it hard to spot.

I'll replace each literal with the generated R.styleable.AspectRatioImageView_* constant: arFlags, arParentId, arWidthRatio and arHeightRatio. These names probably match the declared attributes, and the build will confirm it, since a misspelt constant fails to compile. Adding a comment that maps the numbers would not help, because it would still break on reorder. The defaults stay as they are: 0 for flags, -1 for the parent id and 1 for both ratios. I'll also update the comment that mentions "indices 0 to 3". A good test inflates the view with distinct width and height ratios and a parent id, then checks that each value lands in the right field and that flag values 1, 2 and 3 set the right booleans.